V3ImageTextSnippetDataType30 no longer fits the shared snippet interfaces it implements. Shared code needs to replace its border through the interface and reach its selection state under the property name SelectedHolder now uses. The class should satisfy both contracts without changing its JSON keys or how selection is stored.

Right now `border` is a plain read-only `val`, filled by Gson from "border". Nothing outside the class can replace it. Selection goes through the `isSelected` override from `SelectedHolder`. Its getter and setter read and write `shouldAddShadow`. Other snippet data classes are being reworked against their provider interfaces in the same pass. Probably `SelectedHolder` now names its property `selected`, and some implemented interface now declares a mutable `border`. Until this class matches, it no longer compiles against them.

The fix is narrow. `border` becomes an `override var`, keeping `@SerializedName("border")` and the `null` default. The selection override is renamed to `selected` and still routes through `shouldAddShadow`. I keep that storage rather than adding a new field. The existing comment warns that selecting changes equals and hashCode, so that behaviour stays. I should check whether equals covers `border` as well, since it is now mutable. Callers that used `isSelected` on this type need updating. Tests should check that setting `selected` updates `shouldAddShadow` and reads back, that `border` can be assigned through the interface, and that "border" still deserializes.